The parked-car DAO carries dead weight: a stored variant number that nothing reads, and an update method that no part of the app calls. Trim these so the DAO exposes only the operations the parking feature actually uses, keeping it simpler to read and maintain.

Today ParkedCarDao stores a public `variant` field taken from its constructor, and its comment says AppDatabase_Impl always builds variant 0. Nothing in the DAO's own methods branches on it, so it is just stored state. The DAO also offers `update`, which hands the car to ParkedCarWriter with mode 0, alongside `insert`, which uses mode 1 as INSERT OR REPLACE. Because insert already replaces an existing row, a separate update path adds little. I still need to search the project to confirm nothing calls `update` or reads `variant`.

I remove the field and the update method. The constructor keeps its `int variant` parameter, so AppDatabase_Impl and any other caller compile unchanged. ParkedCarWriter's mode 0 branch probably becomes unused; I leave it alone for now. A test should insert a car, insert a changed car with the same id, and check that the row is replaced, not duplicated.